Adapters such as RecentlyViewedAdapter extend the paging library's single-layout holder base class under the unclear name `a_2`. Code that refers to it is hard to read and search. The adapters should refer to the base class by a meaningful name, and no row's binding or layout should change.

RecentlyViewedAdapter extends `a_2<RecentlyViewedItem>` and passes it the layout `item_recently_viewed`. It overrides `i(item, data, payloads)` to bind each row. Judging from its constructor arguments and its overrides, `a_2` is the library's simple single-layout holder base. The name is the only problem. The class is now called SimpleHolder in `cn.leo.paging_ktx.simple`, so this file, like the other holders and adapters, must import and extend it under that name. The constructor argument and the `i` override stay as they are. The other imports from `cn.leo.paging_ktx.ext` (`a`, `b`, `c`) are unclear too, but I leave them for now and keep this step to the base class.

Some sibling files also call `DataBindingUtil.a` or `g_2.a`. Those become `DataBindingUtil.bind`, and I still need to check this file's body for any such call. Since nothing changes at runtime, the real test is that the whole project compiles with no remaining `a_2` references. A quick check that recently viewed rows still render and bind would also help.